The simple list adapters in the service adapter package, ClubAdapter among them, each copy the same BaseAdapter boilerplate: storing the context and list, the null-safe count, getItem, getItemId, inflate-if-null, and then findViewById and setText on TextViews. Only the layout and the fields bound differ. Maintainers want that repetition gone so each adapter states just its layout and what it shows, while rows look and behave exactly as before.

ClubAdapter currently extends BaseAdapter. It keeps context and list fields, returns 0 from getCount when the list is null, and returns the position as the item id. In getView it inflates R.layout.item_club when no view is recycled, then casts tv_name and tv_value to TextView and sets them from getCaName and getCaValue. SongwritingListviewAdapter repeats this almost line for line with item_club. MakeConfigAdapter and WritingListAdapter do the same with item_common_list. ProducerAdapter and BrandPavilionAdapter also load an image through ImageLoader, one with circle display options and one with rect options. I want to move all of this into a shared generic base, RowAdapter<T>, not a one-off fix in each adapter.

The base takes the context, the list and a layout id. It owns count, item, id and inflation, and it provides setText and showImage(view, url, circle) helpers. ClubAdapter then only passes R.layout.item_club to super and overrides bind(view, bean, position) to set the two texts. The base must keep the null-list count of 0, position ids and reuse of convertView, or rows will change. The adapters that have images depend on showImage choosing the circle or rect options correctly. A test should confirm getCount is 0 for a null list and that the name and value texts still match the Attributes getters.